The PDF reader gets chapters and crops wrong in a few places. The current chapter lookup sometimes reports the chapter before the right one, or a later chapter when the page comes before it. This throws off chapter navigation and the contents highlight. Tapping "next chapter" before the first chapter skips that chapter. When a book's crop mode is single or double and the other crop is also saved, that other crop is restored only if an "all pages" crop is saved too. The lookup should return the last chapter starting at or before the page, and saved crops should be restored as saved.

I start with the crop restore in the reader. With `BOOK_CROP_DOUBLE`, a saved single crop should go on odd pages before the double crop goes on even pages. With `BOOK_CROP_SINGLE`, a saved double crop goes on every page first and the single crop then overrides the odd ones. In both branches the guard also requires `getBook_crop_all() != null`. That field has nothing to do with whether the other crop exists, so a book saved without an all-pages crop loses its odd-page or base crop when reopened. Dropping that clause leaves the `StrUtils.isStringEmpty` check on the crop actually being parsed. That check is the one that protects `getRectIndexList` and the `list.get(0..3)` calls.

`getChapterByPage` is the bigger problem. It is a binary search padded with shortcuts that break out early, and those shortcuts are where it goes wrong. When `midVal > page`, it sets `hight = mid-1`. If `hight-1 <= 0` it returns `hight` outright, so it can land on index 1 even when the page lies before that chapter's start. Otherwise it tests whether the page sits between `hight-1` and `hight` using `>=` and `<=`. When the page equals the start of chapter `hight`, it answers `hight-1`, which is the previous chapter. The `midVal < page` branch has a similar neighbour check after `low = mid+1`, and it also stops early once `low+1 >= total`. None of these shortcuts keep the invariant a search needs.

I could patch each shortcut, but the cleaner fix is to throw them out and write the standard "last element ≤ key" search. The loop runs while `low < hight` and takes the upper midpoint, `low + hight + 1 >>> 1`. Since `+` binds tighter than `>>>`, that is `(low+hight+1) >>> 1`. When `midVal < page` it sets `low = mid`, and when `midVal > page` it sets `hight = mid-1`. The exact-match branch already sets `low = mid`, and I leave it as it is. The upper midpoint matters: with the lower midpoint, `low = mid` could leave `low` unchanged and the loop would never end. The unsigned shift keeps the midpoint non-negative. The result is the index of the last chapter starting on or before the page. If the page comes before every chapter, `low` stays at 0. An empty list gives `hight = -1`, so the loop never runs and the answer stays 0, which is what the doc comment says. I rewrite that comment to state the rule instead of tracing the old example.

The "next chapter" button has its own linear scan. When `curPosition` comes before the first chapter's page it sets `indexNext = 0`, and the jump goes past index 0, so the first chapter is skipped. Setting it to -1 matches the previous-chapter handling, and the jump then lands on the first chapter. For an empty list, -1 still equals `size()-1`, so the last-chapter toast still appears there. For a non-empty list, -1 never equals `size()-1`, so the toast cannot fire by mistake.

Related code that uses the same "at or before" rule also needs a look. The contents adapter highlights the last row only when its page is strictly before `selectItem`. It should count the chapter's own start page too, or the final chapter stays unhighlighted while you are on its first page. Other callers of `getChapterByPage` probably depended on the old off-by-one answers and should be checked.

The tests should pin down a few cases. The page equals a chapter start, including the first and last chapter. The page falls strictly between two chapters. The page comes before the first chapter. The page comes after the last chapter. There is one chapter, and there are none. For crops, reopen books whose status has a single and a double crop but a null `book_crop_all`, in both crop modes, and check the per-page crop boxes. For navigation, press next chapter from a page before the first chapter and check that the reader lands on it.